The public method on ItemButton that resets a button to its "---" placeholder is named clearItem. It wipes the whole slot, not just the item, so the name misleads callers. It should be renamed clearSlot, and every call site and comment should use the new name.

In ItemButton, clearItem sets the text back to "---" and nulls both item and code. So it resets the entire slot, not only the CarEntry. Internally, setItem and setItemWithCount call it when they get a null item. The comment in the factory method also points to it as the source of the "---" placeholder. I'm renaming it to clearSlot because that matches what it does. I could keep clearItem as a deprecated alias, but that would leave two names for one behaviour, so I'm doing a plain rename.

Inside this class I need to update the two null-item branches and the placeholder comment. The method is public, so callers in other classes probably use clearItem. I have to find and update them, or the build breaks. Behaviour does not change: the same text is set and the same fields are cleared. A test should check that setItem(null) and clearSlot both leave the text "---" with item and code null.